In the send-money contact picker, tapping a contact row does nothing. Tapping a contact, such as a favourite recipient, should go on to the amount dialog for that contact, paying from the wallet the picker was opened for. Without this the first step of sending money is a dead end.

SendMoneySelectState already exposes an onContactSelected callback that takes an ActiveSession and a Contact. It also holds a scope and a contactRepository. What is missing is an entry point that a row's click can call. The row binding only has the Contact and the state, not the session, so I want a select(contact) method on the state. It looks up the signed-in account's session through AppBase.getApp(contactRepository.context).getAuthState().currentSession(), casts it to ActiveSession, and launches onContactSelected in scope. When no account is signed in, or the session is not an ActiveSession, it returns without doing anything.

I am putting the session lookup here, rather than passing the session into the binding, so the binding stays a thin click handler that guards against a null state or contact. A test should sign in as the server's account holder, open the picker with a wallet whose favourites include a contact, tap that row, and check that the amount dialog starts for that contact and wallet.